On a machine where no browser can be opened, such as a headless desktop, the desktop Google sign-in gives no error. It waits out the whole timeout and then reports the sign-in as cancelled. It should fail at once with a sign-in failure that says no browser could be opened. The user then learns why it failed and is not left waiting.

Today GoogleDesktopSignIn starts the loopback server, builds the consent URL and hands it to the openBrowser default, ::openInBrowser from the update package. It then waits for the reply with withTimeoutOrNull(timeout). If the timeout runs out, it throws GoogleSignInCancelledException. That helper probably swallows failures, so when no browser is available the call returns quietly and the user waits five minutes for a "cancelled" result. I'll change the default to call Desktop.getDesktop().browse(URI(it)) directly, so an UnsupportedOperationException or similar reaches the caller. I'll also wrap the openBrowser call so any exception becomes GoogleSignInFailedException with the cause in the message. Catching only in the default would miss injected openers. The openBrowser call is already inside the try, so whatever cleanup follows it should still run. I'll add KDoc on the parameter saying it should throw when no browser can be opened.

In the existing test I'll add a case with an opener that throws UnsupportedOperationException and a MockEngine that errors if asked for a token exchange. It should assert GoogleSignInFailedException, not a cancellation and not a hang. The test name will cover this third outcome.